On the home theme image screen, only the IDDSI build gets white webview text and a transparent webview background. Other white-label builds that need the same look cannot have it without being treated as IDDSI. Each build should be able to opt into white text and a transparent background separately, through its own resource settings.

Right now HomeThemeImageFragment overrides the template color with "FFFFFF" only when R.bool.forIDDSI is true. It sets the webview background to Color.TRANSPARENT for the Navistar/Caterpillar/FGWilson/Perkins/Solar group, and in an else-if branch for forIDDSI. The look is tied to a brand identity flag. Any new brand wanting it would mean another brand check here, or turning on forIDDSI, which probably affects other behaviour elsewhere.

I'm adding two feature-style booleans, homeThemeWebviewWhiteText and homeThemeWebviewTransparent, and ORing them with the existing forIDDSI checks. That way IDDSI behaves exactly as before and other flavors can opt in per setting. I'm keeping them separate because a brand might want one without the other. Both resources need a default false in the base bools.xml, or getBoolean will throw Resources.NotFoundException. Flavor overlays then set them true where wanted. A test should check that with both flags false, the theme color and the default background are kept for non-listed brands.